Several shared types and the shared object registry have been renamed across the project. The IM client still refers to the old names: its event-handler interface, the registry helpers, the message class it posts to its dispatcher and the cursor used to walk the buddy list. It no longer compiles against the rest of the code. Other components, such as the client screen, reach it through the registry key "ext.im" and call it through the handler interface. The IM client has to use the current names so the build succeeds and it keeps working with those components, with its behaviour unchanged.

Today `ImClient` implements `EventHandler2` and keeps its `host` field typed as `EventHandler2`. The constructor registers the client through `AppUtils.putObject("ext.im", this)`. Every request method builds a `Message2` with eight arguments and posts it on `dispatcher`, and `flushQueue` builds one too. `AppUtils.getObject` fetches the tray under "ringemail.tray" and the push client under "pushclient.client". `AppUtils.formatText` builds the "Notification from {0}" text. The 40007 branch walks `buddies` with a `ListCursor`. Login bypasses the dispatcher and sends a `Message2` straight through `MessageBus`.

The need comes from outside this file. `ClientScreen` now casts its items to `Navigator` before calling `handleEvent`, and fetches "ext.im" through `Resources2.getObject`. `PushWorker` implements `Navigator`, pools `Message3` instances and iterates with `Cursor2`. `CsmsHandler` posts `Message3` through `AppMidlet2`. The other modules have moved, so `ImClient` has to follow.

I am renaming the references in place rather than keeping the old types alive beside the new ones. Java has no type aliases. If `ImClient` kept implementing the old interface, the `Navigator` casts in `ClientScreen` would fail at run time for this client. Adding a bridging interface would split the handler hierarchy for no gain. So the changes are these:
- The class declaration and the `host` field switch to `Navigator`.
- Every `AppUtils` call becomes `Resources2`.
- Every `Message2` construction, including the local in `flushQueue` and the one passed to `MessageBus`, becomes `Message3`, with the same eight arguments in the same order.
- The buddy cursor becomes `Cursor2`, because that is presumably what `ListStore.cursor()` now returns. I should confirm that.

The behaviour has to stay exactly as it is, so I keep every literal untouched:
- The registry keys "ext.im", "ringemail.tray" and "pushclient.client".
- The target id 1093638 and the login target 1093639.
- Every event code: 10051, 400088, 1010, 400093, 1030, 1020, 1070, 10040, 1034, 40007, 400105, 600101 and 1007.
- The -1 index that `requestAllChecks` uses to mean all slots.

`flushQueue` still runs the message at once when called on the dispatcher's own thread and queues it otherwise. Only the declared type of the local changes. `host` still starts out as `this`, so events raised through `host.handleEvent` still land on the client itself.

Other places still need a look. The constructor and field order of `Message3` must match what `Message2` had; `PushWorker` sets `flag` and `sticky` and reads `target` on it, which suggests the shape carried over. `Resources2` must offer `formatText` as well as `putObject` and `getObject`. `TabBar.handleEvent` and `ClientModel` are untouched here but should be checked for the same renames. `ImResponseHandler`, `ModelStore` and `ListStore` must accept the new types. A search of the project for leftover `EventHandler2`, `AppUtils`, `Message2` and `ListCursor` will show which files still need the same treatment.

A test should pin down the following:
- The module builds.
- After construction, `Resources2.getObject("ext.im")` returns the same instance, and it can be cast both to `ImClient` and to `Navigator`.
- Calling `requestSync`, `requestConnect` or `requestRemove` posts a message whose target is the client and whose codes and arguments are unchanged.
- `requestRemove` still posts nothing for an unknown id.
- `flushQueue` called from the dispatcher thread runs at once without deadlocking.